The GrabID token service does not build. It calls members that do not exist on its collaborators: a `client.send` on the socket sender, `putString` on the preferences, and an unclear `h()` on the token-presence stream. Its error fallback also fails type inference. GrabID login and token refresh should compile against the real messaging, preferences and RxJava APIs, and runtime behaviour should stay exactly as it is.

Today `loginWithGrabId` sends message type 300 carrying only the auth code. It then writes two values, subscribing to the writes in order: the client id under "copper" (an empty string when it is null) and the refresh token from the ack's jwt. The two write results are zipped and combined with `&&`. The refresh path clears the token, logs in again, reads `hasToken()`, and on any error clears the token again before re-emitting the original error. The logic is fine. The calls are the problem. The sender field and method, the preferences setter and `h()` do not match any API the code can resolve. The logout handlers and session cleaner have the same trouble, so they move in step. The socket sender is probably meant to expose `messageSender.sendAndReceive`, as the logout handler uses it.

I am keeping the chains and only naming the real operators. `hasToken()` appears to be a stream, so `firstOrError()` turns it into a Single. If it is empty, that error lands in the existing clear-and-rethrow branch, which I think is fine. `onErrorResumeNext` needs `Single.<Boolean>error(t)`, because otherwise the lambda infers the wrong type. Tests should check four things: login persists both values and emits true only when both writes succeed, a null client id is stored as an empty string, refresh clears the token before logging in, and a failure clears the token again and surfaces the original error.